On the home screen, the portfolio data combiner treats the list it receives in its wrapper as execution data, but that list actually carries user banners. The wrong item type only fails once an element is read. The combiner should hand the banners through typed as banners, so the home screen can use them without breaking.

Today `PortfolioDataCombiner` takes the star-projected `wrapper.value` and casts it to `List<ExecutionData>`, then passes it to `model.processPortfolioData` along with the portfolios, performances and subscription. As the existing comment says, that cast checks only that the value is a `List`. A mismatch in element type therefore turns into a `ClassCastException` later, wherever an element is read. The values feeding this wrapper are probably user banners, and the fourth parameter of `processPortfolioData` probably expects banners too. I still need to confirm both the source and the signature.

The minimal fix is to cast to `List<UserBanner>`. I could use `filterIsInstance` instead, but that would silently drop items that don't match. Typing the wrapper properly would be better long term, but it touches every caller. After the change, the `ExecutionData` import may no longer be used by this file, so I should check that. A test should feed a wrapper of `UserBanner` items through the combiner, read the elements back from the result without a failure, and also cover an empty list.